The content cache no longer fits the rest of the app. It still works with the old package model type and old method names, while the billing code and the speaker app's bundled content manager already use the application model type and different names. So the project does not build. The bundled manager's icon override does not replace the cache's stream method, which means bundled packages would not get their built-in icon. The cache's public and protected API should use the same model type and names as its callers and subclasses, so the app builds and bundled content works as intended.

Right now `ContentCache` takes and returns `ContentPackage` everywhere a single package is involved: in `findPackage`, `resolveFile`, `loadBinaryFile`, `hasContent`, `getContentData`, `loadContentData`, `getContentDataFile`, `getContentFiles`, and in the stream and temp-file accessors. It also builds `ContentPackage` instances from the raw attribute maps in `findPackage` and in the purchase refresh loop. Callers have moved on. `BillingManager` expects `findPackage` to return an `Application2`. `BundledContentManager` overrides `openPackageIcon(Application2)` and calls `super.openPackageIcon`. Neither compiles against the current cache.

The cause is a naming mismatch, not broken logic. I could add adapters or keep overloads for both types. That would leave two parallel APIs, and the subclass's `@Override` would still miss unless the base signature matches exactly. So I'll switch the cache to `Application2` throughout. That includes the static `productIdOf` call used for the case-insensitive match in `findPackage`, and the constructor used when wrapping attribute maps. I'll also rename the methods whose current names no longer say what callers use them for. `openContentStream` becomes `openPackageIcon`, so the bundled override actually overrides it. `getTempContentFile` becomes `getPackageDir`. The index persistence pair `savePackageList` and `hasPackageList` becomes `saveIndex` and `hasIndex`, and the refresh path that saves the downloaded list calls the new save name.

The bodies stay as they are. The save still synchronizes on `packageListFile`, writes through the temp file, and clears `cachedPackages`. The existence check still looks only at `packageListFile`. `findPackage` still returns null when `getPackages()` is null or when no entry matches. `hasContent` still delegates to `isDownloaded` with the product id. Keeping behaviour fixed means this step should not change what users see.

The subclass needs matching fixes. `BundledContentManager` calls `readContentData` with a `File`. In the base class that method is private and takes a package, so the subclass call cannot resolve. Switching those calls to `loadList` on the `content_data` file is the direct equivalent, since the base helper ends in `loadList` too. The subclass also asks the cache for a content directory through a method name the base does not provide. `resolveContentDir` is the one the cache uses internally, but I still need to check that it is visible to subclasses and to the `ContentCache` reference used there. The raw resource references also need the lowercase `R.raw` class. Any other code that still refers to `ContentPackage` or to the old method names probably needs the same treatment. I'll search the project rather than assume there is none.

One edge case is how `Application2` behaves compared with the old type. Nothing in the cache relies on more than `getProductId`, the static `productIdOf`, and a constructor taking a `Map`. The billing code also uses `getId` and `getData`. If `Application2` reads those keys differently from the old type, lookups could quietly return null, so its accessors are worth checking against the attribute map layout.

Tests should pin down several things. `findPackage` matches product ids case-insensitively and returns an `Application2` whose product id equals the stored one. It returns null both for an unknown id and when no package list exists. `saveIndex` persists the list and invalidates the cached copy, so the next `getPackages` reflects the new data. `hasIndex` follows the presence of the index file. For a bundled product id, `openPackageIcon` on the bundled manager is dispatched to the override and not to the base stream. For other ids it falls through to the base behaviour.